In ConfirmDialogFragment, the two places that tell listeners about a click or a dismissal keep the dialog's tag in a local called `tempTag`. The name says nothing about what the value is and suggests it is short-lived or throwaway. I want that local renamed so it reads as the dialog's identifying tag. This should make the callback code easier to follow. Behaviour stays the same.

Today `onButtonClicked` and `notifyDismissed` each fetch the fragment tag through `requireTag()` into `tempTag`, read the extra bundle from the arguments, and pass both on. `onButtonClicked` forwards them to `clickListener`, to `parentFragment` if it is a `ButtonClickListener`, and then to `activity` on the same condition. `notifyDismissed` does the same fan-out through `onDismissed`, using safe casts. The value is the tag the caller uses to tell which dialog answered, so I'll call it `dialogTag`.

This is a local rename only. The order of calls, the arguments and the null handling stay exactly as they are. A bare `tag` would clash with the Fragment's own `tag` property, so I'm not using that. I'll keep `extraBundle` as it is because it already says what it holds. Both locals are private to their functions, so no callers need updating, and I'll rename every use in each function so nothing still points at the old name. Other parts of the codebase are getting the same kind of naming cleanup, which fits this. No new test is needed. An existing test that checks both listener paths get the right tag and bundle would still cover the behaviour, though whether one exists probably needs a look.